The Matroska/WebM demuxer state class, MkvExtractor, currently also runs its own element-walking loop and holds a private TypedAdapter to hand elements to. Meanwhile TypedAdapter (kind 1) takes that same class as its state. The two now depend on each other, and the work of reading a stream is split awkwardly between them. MkvExtractor should become plain demuxer state that TypedAdapter reads and writes, with no reading logic or reference back to the adapter. Its tests should exercise the adapter's element callbacks directly, and track defaults and laced block samples should still come out the same.

Today MkvExtractor.read() walks EBML elements itself. It reads an id varint and a size varint, classifies the id by type, and keeps a deque of open masters so it can call endMaster once the input passes a master's end. Master starts, unsigned integers and binary blocks go to a private TypedAdapter(this, 1). Floats such as the duration and sample rate are handled inline, and so are strings such as the codec id and language. So the class is both the state TypedAdapter mutates and the driver that calls TypedAdapter, which gives a two-way dependency across the wrapper package. Its own doc comment describes that split of responsibilities.

The cleanest cut is to make MkvExtractor purely state. I can drop read(), the masters deque, the processor field, the type constants and the imports that only they used: TypedAdapter, StandardCharsets and ArrayDeque. The class comment should then describe it as the state TypedAdapter reads and writes as it gets the starts of master elements and the integer and binary ones. I could instead move the loop wholesale into TypedAdapter. But that drags float and string handling and end-of-master bookkeeping into the adapter, and the adapter's job is to receive elements, not to parse framing. Whatever feeds the adapter can own the walk.

This has consequences I need to accept knowingly. Without the loop, nothing in this class sets codecId or language from strings, or sampleRate and durationUs from floats, and a header with version 2, which used to throw, no longer reaches the adapter's readVersion check through this class. Filing a finished TrackEntry under its number, probably done in endMaster, also isn't triggered by anything in this class anymore. Other callers of MkvExtractor.read(), if any, and whoever is meant to drive the adapter now, still need a look so those behaviours aren't silently lost.

The test has to change accordingly. Instead of assembling EBML bytes with el/u/header helpers and calling read(), I construct the MkvExtractor and a TypedAdapter(demux, 1). I call onElement(0xAE, 0, 0) to open a TrackEntry, then onIntegerElement for the track number, the track type and 0x23E383. Then I take demux.currentTrack, set its output to the test, and put it into demux.tracks under 1 by hand, which stands in for the step the demuxer performs when a TrackEntry finishes. Blocks are fed through a small helper that calls readBlock(0xA3, length, input) over each block's own bytes.

On edge cases, the test still covers the lacing variants: no lacing, Xiph lacing with a 0xFF continuation byte and a 263-byte tail, fixed-size lacing, and EBML lacing with a signed delta. Sizes must come out as 5, 256, 3, 4, 3, 3, 2, 3, 4. Timestamps must show the cluster timecode of 100 and the 20 ms default duration spread across laced frames. The track defaults still assert language "eng", one channel, 8000 Hz and flagDefault true. The codec id, width and max luminance drop out of the assertion because nothing string- or float-driven runs anymore. The old isSeekable check becomes a check that the seek map's durationUs equals demux.durationUs, presumably sent when the cluster starts.

The unsupported-values test loses only its header read-version case, since that case went through read(). Its remaining adapter-level checks stay: rejecting 0x5031 with value 1 and rejecting a second Segment elsewhere.